When a list drop-down step receives new items after it is already displayed, the visible spinner keeps showing the old names, while the step's data and ID are read from the new list. The displayed spinner should show the new entries, so that what the user picks matches what the step returns.

Right now `update` assigns the new list and then calls `createStepContentLayout()`, discarding the view it returns. That builds a fresh spinner and assigns it to `userNameView`, but the new view is probably never attached to the stepper. The user keeps interacting with the old spinner and its old names. Meanwhile `getStepData` and `getStepID` read from the new `list` at the current position of whatever `userNameView` now refers to. This breaks the alignment between `list` and the spinner's entries that the step relies on. Rather than rebuilding the layout, I will keep the spinner that is on screen and give it a new `ArrayAdapter` built from `list.getNames()`, using the same simple spinner item and drop-down resources.

If `update` runs before the layout exists, the lateinit `userNameView` is not initialized. I guard with `::userNameView.isInitialized` and only store the list in that case. The later `createStepContentLayout` call then builds the spinner from the updated list. Swapping the adapter will likely reset the selection, and it may fire the selection callback to `changelistener`, so that behaviour still needs a check. A test should confirm two things. After `update`, the displayed spinner lists the new names and `getStepData` returns the matching new item. Calling `update` before the layout is built must not crash.